SIP registration currently sends the wrong identity. The register request names either the SIP user name or the guest name, depending on whether SIP is enabled. The audio connection should register under the SIP user name and the screen-share connection under the screen-share SIP user name, so the server can tell the two peers apart.

Today SipRegister builds its request from config.pluginData. Its userName extension picks sipInfo.userName when isSipEnabled is true and sipInfo.guestName when it is false. That fits a model where the flag means "SIP on or off". In the peer config, though, the flag now separates the screen-share connection from the audio connection. Registering a guest name for one of them, or the same name for both, is wrong. So I key the choice on sipEnabled: true takes sipInfo.sipUserNameScreenShare, false takes sipInfo.sipUserName. I also take the request's plugin data from config.peerConnection, so each register message travels on the connection it belongs to.

The SipPeerConfig and sip-info fields probably change alongside this, and any callers that build the config still need a look. A test should pin down both branches: sipEnabled true gives the screen-share user name, false gives the SIP user name. It should also check that the plugin data comes from peerConnection.